In ActionSpec, getBlockTry, getBlockCatch and getBlockFinally read the raw args field directly, while the class also reads its arguments through getArgs(). The three block getters should go through the accessor so they see the same argument map as the rest of the class.

At present getBlockTry, getBlockCatch and getBlockFinally each fetch their entry (BLOCK_TRY, BLOCK_CATCH, BLOCK_FINALLY) straight from the args field and hand it to buildNested. If getArgs() does more than return the field, such as lazy initialisation, a null guard or an override in a subclass, these three getters skip that step. They can then see a null or stale map while other code sees the accessor's view. I have not confirmed what getArgs() does beyond returning the field. Still, routing reads through it makes the class consistent and keeps the getters from diverging if the accessor changes later.

I only switch the read path in these three methods. buildNested and the comment about fresh lists and shared ActionSpec instances stay as they are. Other direct uses of args in the class still need a look. A test should pin down that the block getters return the same nested specs as reading getArgs() directly. If getArgs() initialises the map, the test should also check that an ActionSpec with no args set does not fail here.